The enemy-wave spawning code in ChaseDashStage is harder to read than it needs to be. The shared random source is held in a terse local called rd. The wave-count expression also wraps an integer division in a pointless pair of casts, through double and back to int. That hides the fact that the division is plain integer math, which the nearby comment relies on. Please make this code read clearly, in line with the same cleanup in the throw stage. Spawn timing, enemy counts and positions must not change at all.

When frameCount reaches nextSpawnAt, the spawn routine copies Game.random into a local rd. It uses rd for the wave count, the gap before the next wave, each enemy's x jitter and speed, and finally nextSpawnAt. In the late-game branch the count is 1 plus nextRandomBelow of (int)(double)(frameCount / 800) + 2. frameCount / 800 is already an int division, so widening the result to double and narrowing it back does nothing. The casts only suggest, falsely, that some floating-point rounding matters. The comment above the line says the division is integer first, and the cast-free form makes that plain.

I'll rename rd to random at its declaration and at every use in this method, which matches the name ThrowStage is getting for its own Game.random locals. Renaming each call site by hand rather than adding a helper keeps this a pure readability edit. I'll also drop the double cast. frameCount is probably an int field, given that it is compared with == against nextSpawnAt and divided the same way. I should confirm that, because if it were a long or a double, removing the cast would change the type or the result.

Behaviour must not change. The calls to the random source have to stay in the same order and number: count first, then the gap, then per-enemy jitter and speed, then the final interval draw. Otherwise seeded runs would diverge. A useful test fixes the seed and records the spawn frames, enemy counts and x positions across thresholds such as 2400 and 8000, and checks that they stay the same.